The icon pack picker's adapter no longer builds against the rest of the theme picker code. It reaches the controller, the selection-changed signal and its view holder in ways they no longer support. Picking an icon pack must still save the previewed pack's name, flag the selection as changed, and refresh the preview.

When an item is chosen, the adapter records the selected position and adapter on the controller. It writes the chosen IconPack2Option's name under "theme_icon_pack_preview" in the default shared preferences, obtained through controller.context. It then fires getSelectionChanged() through a method called j, whose meaning is unclear, and calls onSelectionChanged(). I want the preferences obtained from controller.activity, which works as a Context for PreferenceManager. I also want the signal raised with setValue(Boolean.TRUE), the plain LiveData call. This runs from a click on the main thread, so setValue fits better than postValue, and observers see the change before onSelectionChanged() runs.

onCreateViewHolder has to pass the adapter into IconPackViewHolder, probably so the holder can report clicks back to it. I still need to check the holder's constructor and confirm the controller really exposes activity. A test should select an item and check three things: the preference holds the selected pack's name, selectionChanged reads TRUE, and the controller's selectedPosition matches.